The combo-lock puzzle screen is out of step with the rest of the game. It still reads the screen size and the left, right and confirm key states from an older shared-state class, and it loads its images through an older packed-image loader. The other screens now get these from the main canvas. Until the lock screen is moved over, it either fails to build or risks using stale sizes and key states. The lock should draw, clip and respond to keys exactly as it does now, using the same sources as every other screen.

Right now `ComboLockView.init` loads six images from "gn.pkg" through `GameUtil.loadPackedImage`, and each load happens only if its field is still null. Painting draws `background` at the origin and a mirrored copy at `GameState.width / 2`. For input, the code reads `GameState.isRightPressed`, `isLeftPressed` and `isActionPressed`. Right and left move `selected` and start a turn. Action needs `ready`, `canMove` and no HUD. Twice per frame it also resets the clip to `GameState.width` by `GameState.height`. So this screen depends on a state class and a loader name that the rest of the code is moving away from.

The other screens already read these values from `GameCanvas`. `LevelMap` uses `GameCanvas.screenWidth`, `screenHeight` and `stage`. `Arena` uses `GameCanvas.screenWidth` and `screenHeight` for its fills and `GameCanvas.isSelectPressed` for its confirm check. In `GameCanvas`, `screenWidth` and `screenHeight` are static and are set from getWidth and getHeight after full-screen mode is turned on. That makes them the real canvas size. If the lock screen keeps using `GameState`, one of two things probably happens. It stops compiling once that class goes away, or it reads a second copy of the dimensions that may not match. I'll point it at `GameCanvas` and `GameUtil.loadImage`.

I considered keeping a thin `GameState` that forwards to the canvas, since many call sites use it. But a forwarding class still leaves two names for the same state, and it hides which one is authoritative. The same substitution is already happening in `LevelMap` and `Arena`, so doing it here keeps everything consistent. The replacements line up one for one: width becomes `screenWidth`, height becomes `screenHeight`, right and left keep their names on the canvas, and action becomes `isSelectPressed`, as in `Arena`. All the guard conditions stay exactly as they are: `inputEnabled`, `animating`, `starting`, `LevelController.showHud`, `ready` and `canMove`.

There are a few details I still need to confirm. `isSelectPressed` has to trigger the same way the old action check did. If one is edge-triggered and the other reports a held key, a single press could start the light sequence more than once. The `ready` flag probably prevents that, but I'll check how the canvas tracks the key. I also need `GameUtil.loadImage` to take the same package and entry arguments and to behave the same way on a missing entry. If it returns null, the null guards in `init` would simply retry on the next call. The mirrored background half depends on `screenWidth` already being set when `paint` runs. The constructor sets it, so that should be fine.

The change also has to reach every other file that still uses `GameState`, `loadPackedImage` or the old canvas helper names. That includes `LevelMap`, whose `drawObjects` and `drawEffects` now take a `TileMap` and read `cameraX` and `cameraY`, and `Arena`, which moves to `isKeyDown` and `changeMode`. I'll search the project for any remaining references before removing the old names.

Testing should cover the following:
- The lock screen draws both background halves, with the mirrored half starting at half the canvas width.
- Both clip resets cover the full canvas.
- Right from index 3 wraps to 0.
- The confirm key starts the light animation only when `ready` and `canMove` are true and the HUD is hidden.
- A second call to `init` does not reload images that are already loaded.